The folder browser's expand handler gets a warning about an unchecked cast on the folder's child list. Like the unused locals and unclear names in the nearby classes, it clutters the build. The code should compile without that warning, and expanding and collapsing folders should keep working exactly as before.

When a folder row expands, FolderToggleListener clears childContainer, loops over folder.getChildren() and adds each non-null view from dialog.createNodeView. The loop casts the result to List<DirectoryNode>. That cast is the only reason java.util.List is imported, and it is the source of the warning. The cleanest fix is to loop over getChildren() directly and drop the import. Suppressing the warning would only hide it.

This works only if getChildren() is declared with a DirectoryNode element type. With a raw List return, the enhanced for would not compile. So I need to check its signature and tighten it if it is still raw. The loop body stays the same: rows are still cleared first, so reopening a folder never duplicates them, and null views are still skipped. A test should expand, collapse and re-expand a folder and check that the child count matches the folder's children each time, minus any null views.